When the connected-users actual value cannot be worked out from the dependency PDF because of an unexpected error, the code silently returns the configured attribute value, which looks like a real result. Such failures should yield a distinct error value instead.

Today calculatePmLicConnectedUsersActual walks the dependency PDF bins until the cumulative share reaches the requested fraction. It then passes the bin index through CounterHelper.pmLicConnectedUsersDistrPdf2CorrespondingPercentValue. If the inner catch is hit, it only logs via traceError, so confAttrValue still holds the attribute value and gets mapped as if it were a valid result. That hides real errors in the reported counter. I will set confAttrValue to -2 in that inner catch. The mapping call stays after the try/catch, so it is still applied in every case.

The unknown-dependency-counter case should keep the attribute value. I need to confirm it goes through a separate path and does not reach this generic catch, or it would now turn into -2. I also need to check how the mapping helper handles -2.

I will update the javadoc to describe both outcomes. Tests should pin down that a thrown exception yields the mapped value of -2, that an unknown counter still yields the mapped attribute value, and that the normal bin case and the zero-samples case are unchanged.